When a terminal pays for a scratch card with OPay, the pre-order asks for the card's full list price. It ignores the discount the card is sold at, and on the Chance card it also ignores the chosen multiple. The customer is charged a different amount from the one the screen shows. OPay pre-orders should request the discounted price, times the multiple where the card has one.

The wallet branch in ScratchCardActivity goes through getHttpOrderInfo. Every other payment method goes through a pre-order, and each screen builds its PreOrderBean.OrderInfoBean with the raw prize string. Those screens are ScratchCardActivity, ScratchCardCustomActivity, ScratchCardCustomBoxActivity and ScratchCardSelectActivity. Each of them already holds a `rules` value that acts as a percentage of the price, and the select screen also tracks `times` from its multiple spinner. None of this reaches the order, so totalMoney is simply the undiscounted unit prize. I'll compute the amount where each OrderInfoBean is built: Integer.parseInt(prize) * rules / 100, and on the select screen also multiply by times. I'm not adding a shared helper, because each activity already keeps its own state and the fix is one expression per screen. I multiply by rules before dividing by 100, so on the select screen the integer division truncates before times is applied. parseInt will throw if a prize is ever non-numeric, so the prize format probably still needs a look. I'm leaving the wallet path as it is.

The test logs in as terminal02, which pays with OPay. On Magic 100 it picks two numbers, confirms, and checks that the new pre-order's totalMoney is "8000". On Chance it selects even, sets the multiple spinner to x3, and waits for the displayed money to read "150". It then checks that the second pre-order's totalMoney is "15000". The second check confirms that the multiple is applied and that what is charged matches what is shown.